When the needle's art is swapped to an image of a different size after the view has already been laid out, the needle is drawn at the wrong scale. It should fit the view centred, the same way the first image did.

In onDraw, NeedleRoundView maps srcRect onto dstRect with Matrix.ScaleToFit.CENTER, then translates to the centre and rotates by degree. Both rects are set in onSizeChanged. setBmp recycles the old bitmap, decodes the new resource and calls updateGeometry, which probably updates bitmapWidth and bitmapHeight. It then posts an invalidate but never rebuilds srcRect. If no size change follows, the matrix keeps using the old bitmap's bounds, and a bitmap with different dimensions is scaled wrongly.

The smallest fix is for setBmp to build a new srcRect from bitmapWidth and bitmapHeight after updateGeometry, leaving dstRect alone because the view size has not changed. Requiring a relayout or calling onSizeChanged by hand would be heavier and would not fit the code's structure. The comment in onDraw should also say that setBmp resets srcRect. To test it, I lay the needle out at 200 by 200, call setBmp with 64 px art, capture the matrix that drawBitmap receives, and check that the bitmap width maps to about 200.